The wallpaper service still calls the renderer and engine helpers by their old names. It uses setOffsets for scroll offsets, getRenderWidth and getRenderHeight for the logged render size, requestExit on the render thread at teardown, and the surface-state type nested under EglHelper. The renderer base class now exposes onOffsetsChanged, getWidth and getHeight, and the surface state and thread shutdown have moved or been renamed. Because of this the service no longer matches the API it depends on. It should be brought in line so that launcher scrolling, touch scrolling, preview reset, size logging and service shutdown behave as they did before.

The engine inside BaseWallpaperService forwards offsets to the renderer in four places. The first is the first offset the launcher reports, which also sets baseOffset. The second covers later offsets once offsetsActive has gone false. The third is touch scrolling, which calls scrollBy and then pushes scrollPosition when offsets are active or in preview. The fourth is the preview reset to 0.5 when the surface becomes current. Each of these calls renderer.setOffsets. The renderer's base class, RenderCallbacks, now declares onOffsetsChanged(float, float) as a no-op hook for subclasses to override. So every one of those calls has to use the new name, or subclasses that override the new hook will never receive offsets.

onSurfaceChanged logs the previous render size through getRenderWidth and getRenderHeight. RenderCallbacks keeps the size itself and hands it out through getWidth and getHeight, which onSizeChanged fills in. The log line should read those. This is only diagnostic output, but it still has to compile against the new base class.

The surfaceInfo field is typed as EglHelper.EglSurfaceState. That nested type now lives under EglSurfaces, so the field's declared type and its initializer both change. Nothing else about it changes. setSize and toString are used the same way as before, and renderThread.onSurfaceCurrent still receives it. I still need to check that onSurfaceCurrent's parameter type was updated to match. In onDestroy the service asks the render thread to stop before super.onDestroy. That call becomes finish(), and the ordering stays as it is. I should confirm that finish() keeps the old behaviour of waiting for the thread to exit rather than just flagging it, so that teardown does not race the GL thread.

I am deliberately leaving the offset logic unchanged: the offsetsActive expression, the baseOffset comparison, and the clamping of scrollPosition to between 0 and 1. This is a rename pass, not a behaviour change. Keeping it mechanical makes it easy to verify that the same values reach the renderer at the same moments. A test should check three things. With a stub RenderCallbacks, the first onOffsetsChanged from the launcher is forwarded once. Touch drags in preview forward the clamped scrollPosition with a y of 0. Destroying the service calls finish on the render thread before the superclass teardown runs.